The shared test helpers give back too little to test the app's screens in depth. The launch helper returns only the finished activity. A test that wants to drive the home screen through its lifecycle, pausing, resuming or destroying it, has no handle for that. Answering a notice dialog is also written inside the screens test, and it can only press the positive button. We want per-screen suites for the home screen's jobs and for the bundled-track player's jobs. Those suites need to reuse one way of starting the app and one way of pressing any dialog button, the way a user would.

Right now AppStartTest.launch resolves the launcher activity from the manifest's launch intent. It tells ShadowMediaPlayer the length of each source, builds the activity with Robolectric, runs setup, and returns the Activity itself. The controller is thrown away. In ScreensTest, confirm takes the latest dialog from ShadowDialog as a support AlertDialog and clicks BUTTON_POSITIVE. It then idles the main looper and returns the next started activity from the shadow of the calling screen. Every test here casts the result of launch straight to Drawer1Activity.

The new Drawer1ActivityTest needs the ActivityController to step the home screen through pause, stop and destroy, so launch has to return the controller rather than the activity. I'll change its return type to ActivityController<? extends Activity> and drop the trailing get(). Callers that only want the screen add .get(). Drawer1ActivityTest casts the controller to ActivityController<Drawer1Activity>. That cast is unchecked, so it takes a suppression, but it keeps the manifest lookup as the one source of truth for what the app starts with. The alternative would be building Drawer1Activity directly in the new test. That would skip the check that it really is the launcher, and it would duplicate the media-info setup.

The dialog logic should live next to launch, in AppStartTest, as press(from, button). It will accept any button id, because the player and home suites need to answer notices with buttons other than the positive one. confirm in ScreensTest then becomes a one-line call to press with BUTTON_POSITIVE. It stays in place because MediaPlayer1ActivityTest already calls ScreensTest.confirm. With the body moved, ScreensTest no longer needs Looper or AlertDialog imports. ShadowDialog and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. One subtlety: press returns null if the button starts nothing. That matters for a "cancel" case, and callers should expect it.

Every existing ScreensTest case still has to pass unchanged, with the only edit being .get() after launch: about, video, ringtone and shortcut three. AppStartTest's own start test gets the same edit. The new suites should pin down that launch yields a controller whose activity is Drawer1Activity. They should also check that press with BUTTON_POSITIVE returns the intended intent, for example that the first shortcut leads to MediaPlayer1Activity. I'll grep for any other launch() callers in files I haven't opened yet, since a caller expecting an Activity will fail to compile.